Device time-zone offsets come out wrong for zones that are not a whole number of hours away from UTC. A device in India (+5:30) gets an offset of 5.0 instead of 5.5, and one at -3:30 gets -3.0. The offset stored in the device info should be the true fractional hour value, so that displayed and computed local times for these devices are correct.

In SMARTONEAdminDataBaseMethods, both the device list query and the single-device lookup compute hoursOffset by dividing the long currentOffset from timeZone.getOffset(now) by the integer 3600000. Java does that as long division before the Double is built, so any fraction is truncated toward zero. Then hoursOffset.floatValue() goes into SMARTONEDeviceInfo. The field is already a float, so the fraction is lost only at the division. Making the divisor a double literal, 3600000.0, promotes the whole expression to floating point. That gives 5.5 for 19800000 ms and -3.5 for -12600000 ms, and the constructors stay untouched. I'm not switching to rounding or to whole minutes, because the downstream type is already float hours. The same truncating pattern appears in the GV500M and AT classes and in the GL50M class and ClientsAndDevicesAdminDBController (there written as 1000*60*60), so those need the same fix to stay consistent. Other places that divide by an integer hour constant probably exist and need a look.

The explanatory comment in the list query now describes truncation and must be rewritten. Whole-hour zones are unaffected, and the offset is still taken at the current instant, so daylight saving as of now still applies. A test should pin +5:30 to 5.5, -3:30 to -3.5, +9:30 to 9.5, and a whole-hour zone such as -3 to exactly -3.0.